The planner filter bottom sheet no longer compiles against the reworked planner view model. The search call and the events-list observer still use names the view model no longer exposes. The dialog needs to follow the new API so that filtering planner events by typed text keeps working.

Right now the dialog's text watcher calls searchPlannerEventsInDatabase in afterTextChanged with userId and a named argument plannerEventName. initObservers observes the property plannerEventsListOfDatabase. The planner view model is being refactored to hide its state behind accessor functions, which already shows up elsewhere: isFreeUser(), getDownloadLink() and getPackageLink() are now calls. That refactor probably renamed the search parameter to searchText and replaced the list property with getPlannerEventsListOfDatabase(). Because Kotlin named arguments must match the parameter name exactly, the old call breaks even though its shape is the same.

The fix is to rename the argument and switch to the getter. I will keep the rest unchanged, including re-setting the adapter and calling addItems on each emission. I should still check that the getter returns the same LiveData instance on every call, so the observer stays attached. Worth testing: typing text triggers a search with that text, and each emitted list reaches the adapter.